The Done screen after a batch payment needs to offer a PDF report of the batch just sent, but the batch sender gives it nothing to build that report from. The report should carry a short "BP-" reference for the batch and one row per recipient. Each row needs its name, address, amount, memo, part number, transaction hash and a status that agrees with the Done summary. The report should also show the total paid, the fee in TON, the network, and how many of the sender's other batches are still pending. Statuses must be current when the report is made.

BatchSender2 already has a suspend summary path under the mutex. It captures the sender and asks SettlementRules.summarize for the last journal, with an Asset built from the journal's symbol and decimals. Nothing there produces a per-row view with hashes or a fee, so a report can't be built from it. I'll add a loadReport that runs under the same mutex. It calls syncStatus(sender) first, so the parts' statuses are fresh before they are read, then loads the batch entries by storageKey and takes the last one. If there is none it returns null.

The report must not show a journal that belongs to another signer, or one read after the session moved on. So I check the signerFor filter and current(sender), and throw PayException with ErrorMessages.sessionChanged() if either fails. For each row I take its state from SettlementRules.statusOf, which keeps it in line with what Done shows. The amount is parsed into a CryptoAmount. Part is stored zero-based, so the row shows part + 1. The tx hash comes from parts.getOrNull(row.part), so a missing part gives a null hash instead of a crash. The reference is "BP-" plus the first 8 letters or digits of the id, uppercased. The fee is always in TON with 9 decimals. The total comes from summarize. The count of other pending journals covers only the entries before the last one that pass the filter.

A test should send a batch and check that the report's rows are paid with one-based parts, the reference prefix is correct and the other-pending count is zero. It should also check that null comes back when nothing has been sent.